The callback names on MultiPointControlView's listener do not match what triggers them. Deleting a point fires a "moved" callback, a view change fires "released", and a GIF finishing decoding fires "removed". This makes the listener confusing and easy to misuse. Each event should reach a callback whose name says what happened.

Right now deleteView() removes the view from parentFrame and calls listener.onPointMoved. onViewChanged() calls onPointReleased. onSpecialTap() runs from a posted Runnable after decoding and calls onPointRemoved when contentType is CONTENT_TYPE_GIF. The behaviour in VideoLabelController is probably correct, since each of its handlers does the work of the real event. Dropping the label and resetting the play range sits under the "moved" name, for example. So the fix is to rename the callbacks, not to move any logic. Deletion should call onPointRemoved, a view change should call onPointMoved, and the GIF path should call a new onGifDecoded. I am also renaming onSpecialTap to onGifDecoded, because it is not a tap.

The listener interface has to change with this, dropping onPointReleased and adding onGifDecoded. The controller's overrides need the same renames, with their bodies left as they are. Any other implementers of MultiPointControlListener still need a look. A test should check that deleteView reaches onPointRemoved, that onViewChanged reaches onPointMoved, and that onGifDecoded fires only for GIF content.